There is no test for the rule that the only team member still working on a started work order cannot be removed. A leader who stops their own timer while one helper keeps working should not be able to delete that helper. The app should show an explanatory toast instead, and the member and their running time block should stay. The team-screen test helpers also need to work for this case. They only find member rows that happen to be on screen, and they cannot open a work order that is already In-Progress. This rule should be covered so it does not quietly regress.

I want a test that walks through the real scenario on WO-00001, which is already In-Progress and has Sam and Ana supporting it. I log in as the leader, check Sam in, and start the timer with the "Labour" activity. I wait until two open Fieldworker_Time_Block rows exist for that work order with the running status. Then I stop only my own activity by choosing the first option in the bottom sheet, and I wait until my own open block is gone. That leaves Sam as the only one working. Next I enter edit mode through team_edit_fieldworkers_menu, wait for Sam's delete_team_member control to become visible, and tap it.

The assertions need to pin down three things. The latest toast must read exactly "Cannot remove the only active team member in the work order. Either complete the work order or start another team member before removing." Sam must still be in the names list. And exactly one running time block must remain, so the removal did nothing to the data.

Two existing helpers get in the way. The page-opening helper waits until workorderTimerButton's tag is non-null and not "In-Progress". For a work order that is already In-Progress, that condition probably never becomes true, so the helper would time out before my test even starts. The check most likely exists only to confirm the page has bound its state, so waiting for a non-null tag should be enough. I still need to check whether other callers relied on the stricter wait to get past a transient In-Progress tag. I'll run the rest of the class to confirm they still pass.

The member helper walks rv.getChildAt over the RecyclerView's attached children. That only sees rows that are currently laid out. With several members, and with edit mode possibly changing row height, Sam's row can be off screen. The helper would then throw "not shown" even though Sam is on the team. I'd rather search the adapter's data. I cast to TeamAdapter, read getObjects(), and compare each Fieldworker's "Name" field. Once I find the index, I call scrollToPosition, let the looper idle, and fetch the view with findViewHolderForAdapterPosition. If the holder is still null, the loop moves on and eventually throws the same assertion error. That keeps the failure message the same for callers.

One edge case matters here. Looking the row up fresh by adapter position after scrolling means I get the live view each time, not a stale child. That is why the test calls member(...) again right before clicking delete instead of keeping an earlier reference. A RecyclerView can rebind or recycle rows when edit mode toggles, so an old reference could point at the wrong member.

Timing is the other concern. Starting and stopping timers goes through background work, so those changes and the switch into edit mode are guarded with Host.waitUntil on a database query or on the delete control's visibility, not a single idle. The final checks run after Host.idle, because the toast and the unchanged list should be synchronous results of the click.